The email DAOs and jobs pass bare integers such as 1, 3, 6 and 0 as operator and sort-direction arguments to the query-criteria API. Nobody can tell what these numbers mean without looking up the persistence layer, and a wrong number fails silently. Replace them with the persistence layer's named meanings so each query's intent is readable. Query behaviour must not change.

In this DAO, findEmailTemplates orders templates by "creationDate" with the literal 1. The language lookup adds a "country" criterion with 3 when the locale has a country and 6 when it does not. WebEmailDAO, EmailResumeJob and EmailJob do the same kind of thing. These numbers are probably the values behind the symbolic constants on com.jaldefen.pm.entity.Bean: DESC, EQ, IS_NULL, GT and ASC. I want to use those constants and not add new local ones, because Bean is the type that owns the addOrder and addCriteria contract. So I import Bean and switch over. In EmailJob the raw 0L state filter becomes JobStatus.JOB_WAITING.getValue(), the same enum EmailResumeJob already uses for JOB_ERROR.

The main risk is a wrong mapping. The same literal means different things depending on the method: 1 is DESC for addOrder but GT for addCriteria. I still need to check Bean's actual values against each old literal, and check that JOB_WAITING's value equals 0L with a compatible type for Restrictions.eq. A test should pin down that the generated criteria match what they were before. Templates should still come newest first, a null country should still use an IS NULL restriction, and the EmailResumeJob filter should still select later end times.